One object that implements both the node-listener and model-listener interfaces cannot be registered as both at once. Whichever registration comes second replaces the first one's bookkeeping, so a later removal either misses the events it should stop or cuts off the wrong ones. Adding the same listener twice also leaves a registration that no removal can undo. Each kind of registration should be tracked on its own. A repeated add should not leave anything behind after removal. Checking whether a peer event listener is present should be as thread-safe as every other operation on the observable.

Right now addPeerNodeListener and addPeerModelListener both wrap the listener in a new PeerNodeListenerAdapter and store it in the single adapters map, keyed by the listener. The removal methods look the adapter up in that map and unregister it from each event type. Removal only works if it gets back the exact adapter instance that was registered, so the map entry has to belong to that registration alone. When one object registers as both a node and a model listener, the second put overwrites the first. removePeerModelListener then pulls out and deletes whatever adapter is there, which may be the node adapter, and the node registrations are lost track of.

The second problem is repeated adds. Each add builds a fresh adapter and overwrites the map entry, so the adapter from the first add stays registered under every event type and nothing points to it anymore. I could make the add a no-op when the listener is already known. But simply reusing the stored adapter when the map already holds one keeps the code shape the same, and re-registering the same instance should then do nothing extra, since the observers are kept in sets. That dedup is worth confirming in addEventListener. One removal then undoes everything.

For the shared map, the obvious fix is a second WeakHashMap, modelAdapters, used only by the model add and remove paths, with its own comment explaining why it is separate. The node path keeps using adapters. I still need to check that removePeerNodeListener reads only adapters. Separately, hasPeerEventListener calls getPeerEventObserver without taking any lock, while every mutating path holds the write lock. I will wrap it in the read lock with a try/finally, matching the rest of the class. I should check that no caller already holds the write lock in a way that would make this a problem.

Tests should cover three cases. First, register one object as both kinds of listener, remove the node registration, and check that node events stop while rootSet and rootUnset still arrive, and then the reverse. Second, add the same node listener twice, remove it once, and check that no further events reach it. Third, make sure hasPeerEventListener still returns the right answers before and after these operations.